The listener interfaces on the video player views force every caller to implement every callback. VideoPlayerView's IRepositoryVideoPlayerListener and OnVideoPlayerListener have this problem, and so do the similar listeners on the other player views. As a result, screens that only care about one event, such as the video finishing, still carry stubs for render start, score, PK-task, play, pause, stop and error.

Only the callbacks a screen actually needs should have to be written. The rest should fall back to a shared default behaviour, so implementations stay small and the defaults are consistent across the players.

Today IRepositoryVideoPlayerListener declares onChaneAction, onPlayVideoDone, onRenderStart, onAddVideoScore and onUpdatePkTask as abstract methods. OnVideoPlayerListener declares onVideoPlayerPlay, Pause, Stop, RenderingStart and Error the same way. Every implementer must override all of them, even when most bodies are empty. I want onPlayVideoDone to be the only required method of the repository listener, because finishing a video is the one event every caller has to react to. Every OnVideoPlayerListener callback becomes optional.

I could give each method an empty default body, but the same sets of callbacks repeat across AiPlanVideoPlayerView and VideoPlayView's IAIVideoPlayer. So I route each default through a per-interface holder of static default implementations, passing the listener instance and the arguments. That keeps the fallback logic in one place that can later do logging or shared work without touching every interface. The holders must not call back into the interface method itself, or a non-overriding implementer would recurse forever. They should probably be no-ops for now, matching the empty stubs they replace.

Existing implementers that already override these methods with @Override keep compiling and are still dispatched to. One side effect is that IRepositoryVideoPlayerListener is left with a single abstract method, so it becomes lambda-compatible. That is harmless but worth knowing. I still need to confirm the build's Java 8 desugaring covers default methods for the minimum SDK. A test should pin down two things. An implementer that overrides only onPlayVideoDone must compile and survive every other callback being fired. An implementer that overrides, say, onRenderStart must still receive the call rather than the default.